When shipping-status ("배송중") orders are collected from shops, a shop that fails to return orders is skipped without a trace. Its end message is still logged, so the loading log looks the same for a shop that worked and one that failed. The user cannot tell which shops need another try. The background collection also writes into the shared, unfiltered order list while the screen can still read it, for example when the filter is cleared. The log should clearly name each shop whose collection failed. The shared list should only change, all at once, when collection finishes.

In bindData, one worker thread walks the shop list. For each shop it calls MLinkOrderConnection.get().getOrderLite, populates the results, and calls totalResultList.addAll straight from the worker. Widget updates already go through display.asyncExec. totalResultList does not. It is a plain ArrayList, and clearFilter restores it as datasource. When collection finishes, datasource is assigned that same list object on the UI thread. So the worker appends to a list the UI thread may be iterating or rebinding at the same time. The catch block is empty, so the only sign of a failure is a shop with no rows, followed by the normal end message.

I want the worker to touch no shared state. I'll give it a local final list, collected, declared before the thread starts, and add each shop's results to that. Inside the existing asyncExec that runs at the end, I'll clear totalResultList, add everything from collected, and then assign datasource as before. Filling the list on the UI thread in one step is simpler than synchronizing the ArrayList or switching to a concurrent collection. clearFilter and the filter code probably read the list without locks, so a synchronized wrapper would not protect their iteration anyway. Keeping the same list object instead of assigning a new one keeps the current aliasing between datasource and totalResultList. The existing comment says filterBindData later replaces datasource with new lists, which leaves totalResultList intact. The clear before the addAll also means a collection that ran while the previous result was still in place ends with only its own rows.

For failures, the catch block will build a timestamped message naming shopinfo and saying that collecting 배송중 orders failed. It will append that message to txtLoading through asyncExec, the same way the start message is written. The end message still follows, so a failed shop shows a failure line between its start and end lines. The field's Javadoc and the comment above the try block must be updated, because both describe the old behaviour.

A test should check that totalResultList stays unchanged while the worker runs and holds exactly the union of successful shops' results once the final UI runnable has run. A shop whose getOrderLite throws should add a failure line naming that shop, and the other shops should still be collected.